This screen should only ever be opened for a reply that carries a require block. Today, a reply without one is silently tolerated: no toast appears and the field area stays blank, so a broken caller goes unnoticed. The wanted outcome is that the screen treats a present require block, and its platform, as a precondition, and says so plainly.

Right now `initViews` toasts the require error message only when `getRequire()` is non-null. `refreshFields` clears `linContent` and fills it only when both `currentBean` and `getRequire()` are non-null. So a reply lacking a require block yields an empty screen with no signal. Yet the same block already dereferences `getPlatform()` without any check. The code half-trusts the data and half-guards against it. Since the screen is meaningless without the require data, I want to treat it as a contract. A missing block should then fail loudly instead of showing a blank page. I will drop the `getRequire()` guard in both places, keep the `currentBean` null check in `refreshFields`, and update the comments to say that both `getRequire()` and `getPlatform()` must be present.

The inner `getRequire() != null` test around the logo display is now redundant. It is harmless, though, so I will leave it. The precondition only holds if every caller that starts this activity passes a reply with a require block. No other file changes alongside this one, so each launch path still needs a look to confirm it. A test should open the screen with a full reply and check that the toast shows, that `tvNotice` and `tvHospName` are set, and that the field rows are not duplicated when `refreshFields` runs twice.